The FetchAiringsRequest message class, and its sibling message classes, reference a runtime support package named `unnamed`. Its types (TraceEvent, CodedInput, ExtensionRegistry, ConvertedList, InstanceParser and others) do not match the protobuf-lite runtime the app ships with. As a result the message cannot be compiled or used with the standard library. These classes should build against the standard protobuf-lite runtime, with their public parsing methods and list accessors using that runtime's types. Behaviour should not change: parsing, builders, repeated-field handling and default-instance registration should work as they do now.

Right now SpicerackData$FetchAiringsRequest extends a raw `TraceEvent` base class. Its repeated fields are typed as `ProtobufList` and `IntList`, it copies lists through `TraceEvent.mutableCopy` after checking `isMutable()`, and it bulk-adds through `ProtoLists.addAll`. It wraps the provider ints in a `ConvertedList` with a `Converter`, merges sub-messages through a `MessageBuilder`, and builds its parser from `InstanceParser`. All of these come from the `unnamed` package. Why the names look the way they do is unclear, but the shape of the code is plainly a protobuf-lite generated message: `dynamicMethod` dispatching on a `MethodToInvoke`, a DEFAULT_INSTANCE registered in a static block, `emptyProtobufList()`, and memoizedIsInitialized.

The problem is that none of these names exist in the protobuf-lite runtime. So I want to map each one onto the real API rather than write a shim package that recreates `unnamed`. A shim would only keep an unclear parallel API alive, and every sibling message (ChannelGuideSliceRequest, RecordingPlayable, ProgramSnippet and more) would still depend on it. The mappings follow the runtime directly:
- TraceEvent becomes GeneratedMessageLite, parameterised with the message and its $Builder.
- ProtobufList, IntList and ListAdapter.Converter are nested in Internal.
- ConvertedList becomes Internal.ListAdapter.
- MessageBuilder becomes GeneratedMessageLite.Builder.
- InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- ProtoLists.addAll becomes AbstractMessageLite.addAll.
- CodedInput becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite.

One detail needs care: the runtime's list interface calls the check `isModifiable()`, not `isMutable()`. All three ensure…IsMutable helpers need that rename, or they fail to compile.

Making the superclass generic matters too. It lets the static parseFrom helpers and registerDefaultInstance resolve against GeneratedMessageLite with the right types. It also assumes a SpicerackData$FetchAiringsRequest$Builder class exists that extends GeneratedMessageLite.Builder; that still needs a look. The same goes for SpicerackData$FetchAiringsRequest$1. It is assigned to a field now typed Internal.ListAdapter.Converter, so it has to implement that interface. Its convert method probably has to take an Integer rather than an int, which is how RecordingPlayable's inline converter is being reshaped. The mergeProgramKey and mergeScheduleKey paths keep their logic: build from the current value, mergeFrom the new one, buildPartial, cast. Only the builder's declared type changes.

The import block ends up listing Internal and GeneratedMessageLite more than once. Java accepts duplicate identical single-type imports, so this is harmless. I'll leave it consistent with the sibling files rather than tidy one file alone. The public method signatures change their parameter types (CodedInputStream, ExtensionRegistryLite). Any callers that passed the old types need updating; I'll look for them across the project.

Edge cases worth keeping in mind:
- The empty lists from emptyProtobufList() and emptyIntList() are unmodifiable. The first add on each repeated field must go through mutableCopy, so an add must still work on a freshly constructed message.
- The provider converter maps raw ints to enum values. Unknown numbers must still come back through whatever fallback the $1 converter defines.
- The parser is created lazily under a class-level lock with a double check. Swapping the parser type must not disturb that double check.

A test should parse a serialized FetchAiringsRequest back through parseFrom(byte[]) and parseFrom(ByteString) and check that the fields round-trip. That includes lookupKey, imageParam, includeProviders, the nested scheduleKey and programKey, and includeAiringModifiers defaulting to true. It should add to each repeated field on a default-built message to prove the mutable copy happens. It should read getIncludeProvidersList to check the conversion, and confirm getParserForType returns the same parser instance on repeated calls.